Coroutine bodies and composable lambdas return the unit value through an opaque, oddly named holder rather than Kotlin's own `kotlin.Unit.INSTANCE`. Code reading them has to guess what `d3.l_2.a` means. They should return the standard Kotlin unit so the meaning is plain and the same everywhere.

In LogcatReader, `j` casts the result of `m` to a fresh instance. It stores `d3.l_2.a` in a local named `unit`, passes that to `p`, and returns it. The body after the read loop also returns `d3.l_2.a` on all three exit paths. It is the same pattern as LogcatToggleObserver, DataCenterPanel, ThemeAnimation and the other lambdas, which all hand back this one constant as "nothing". It is unclear what type `d3.l_2` is. Nothing here depends on it beyond identity, so I will use `kotlin.Unit.INSTANCE` and type the local as `kotlin.Unit`.

I am changing every site at once rather than adding a local alias. A partial swap would mix two different "unit" objects. Any caller that compares the result by identity would then behave differently. That includes the coroutine machinery around `p`, which probably checks for a suspended marker, and that still needs a look. A test should check that `j` and the loop exit both return exactly `kotlin.Unit.INSTANCE`.